Constraint lambdas and small callbacks such as CenteredStartEndConstraints extend and null-check through the opaque helpers s_2 and r_2 from mz0. A reader cannot tell what these mean. They should use the standard Kotlin runtime lambda base and parameter check, so the code reads clearly and behaves the same.

Today CenteredStartEndConstraints extends s_2 and implements Function1. Its invoke starts with r_2.j(scope, "$this$constrain") before linking start and end to the parent with 16 dp. By how it is used, s_2 is probably the lambda base class and r_2.j the non-null parameter check. Their names say nothing, though, and the same pair appears in many other classes: LogoConstraint, EmptyConstraint, WrapContentConstraints, TicketConstraint and others. Some of them also implement an unclear l_2 interface in place of Function1.

I am swapping these for kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, with the same argument and the same name string. The behaviour should be identical, including the throw on a null scope, but I still need to check that r_2.j matches it exactly. I am not wrapping the helpers or aliasing them. Using the runtime types directly is clearer and removes the mz0 dependency.

The rest of the 16 dp linking logic stays untouched. Every other class that uses the mz0 helpers needs the same change. A test should confirm that the constraints are unchanged and that a null parameter still throws.